When editing an avatar from a network image, a failed image download is silently ignored: the user taps, nothing happens, and there is no feedback. The failure should be shown to the user so they know the image couldn't be loaded.

In EditAvatarActivity, when a network image path is set, ImageLoader.instance.loadImage fetches it and, on success, hands the file to startClipActivity with Uri.fromFile(file) and request code 1. The error callback is an empty lambda that discards the Exception. Any download or cache failure is therefore swallowed, and the screen just sits there. The same happens when netImagePath is null and an empty string gets passed to the loader, which will probably fail too.

The smallest useful fix is to surface the failure in that error lambda. The project has a ToastUtils helper, so I'll import it and show e.message. A dialog or retry flow would be heavier than this needs. e.message can be null. I still need to check how ToastUtils.show handles null: whether it accepts a nullable String and whether it shows an empty toast. If it would crash, I need a fallback string. I also need to confirm the callback runs on a thread where a toast can be shown. A test should pin down that a failing load produces a toast and does not start the clip activity.